Across the ASN.1 classes, many accessors are called encodeDer even though they return decoded values: an integer, salt or signature bytes, or a nested structure. In Pbkdf2Params the public salt accessor has this name. Callers are misled. Each accessor should be named for what it returns.

In Pbkdf2Params, the public method encodeDer() just returns the salt octet string's bytes through salt.encodeDer(). getKeyLength and getIterationCount call encodeDer().intValue() on the ASN.1 integer fields, so on those primitives the name returns a BigInteger rather than DER output. Other classes carried "Despite its name" comments, which shows the name is known to mislead. The plan is to name things for what they return. The salt accessor becomes getSalt(), backed by salt.getOctets(). Integer reads go through getValue().intValue(). I am only renaming, not changing behaviour. A null keyLength still yields 0.

The primitive classes probably need getOctets() and getValue() added or renamed in step, and the same renames follow in PbeSaltParams, SignerInfo, SignedData and the other classes. Every caller of Pbkdf2Params.encodeDer() still needs a look so it moves to getSalt(). A test should check that getSalt() returns the raw salt bytes and that getIterationCount() returns the decoded count.